The video compress screen has two problems on its list pages. The share action on the compressed tab passes a bare path as the intent's data, so on newer Android versions receiving apps probably cannot open the video. The select-all control only flips its icon and leaves the videos themselves unselected. Sharing should hand over a file the receiver can read, and select-all should select or clear every video in the tab.

On the compressed tab the share click builds an intent from Uri.parse(item.getPath()). On API N and above, handing a raw file path to another app probably fails or gets refused. I'll build the Uri with FileProvider.getUriForFile, using MyApp.instance and an authority of the package name plus a suffix. Below N I'll keep a path-based Uri, via FileNameFormatter.toUri. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver cannot read the content Uri. I should still confirm that a provider is declared in the manifest and that its paths config covers the folder where compressed files go.

The select-all listener toggles selectImage and allSelected but never changes the items. I'll clear selectedVideos and walk currentVideos, null-guarded. Each item gets setSelected(allSelected) and is added to the set when selecting. Then I'll notify the adapter and call updateSelectionState so the dependent UI refreshes. The other fragment's listener needs the same fix over videoList, ending with updateCompressButton. Tests should cover select-all then deselect on full and empty lists, and check that the shared intent carries a content Uri plus the read-grant flag on N and above.